When two MyRecord recorders run at the same time, they share the start time and file name. A second recorder's start changes the name and length that the first one uses when it stops, so its manual save can come back wrong or point at the other file. Each recorder should keep its own start time and file.

In MyRecord, msTime and mFileName are static, so every instance shares them. When a second recorder starts, it overwrites the start time and name the first one needs at stop. On the rename path, the first recorder then works out its duration from the wrong start. On the other path, it builds newFileName from mPath plus the shared mFileName, which can point at the other recorder's file. The fix is to make both fields instance fields. In the no-rename branch I can return mFile, the file this recorder actually started, instead of rebuilding a path from the name. Rebuilding the path is the same fragility in another form. The comment about deleting the "named" file should then say "started" file.

The tests should start two recorders and stop the first manually. They should check that its saved file is named like "first Ns.mp4", that it exists, that the second stop returns a file starting with "second ", and that exactly two files remain. A separate test should check that a non-manual stop returns null and leaves no file behind.